The "mine" area's Robolectric tests leave most of its entry points unchecked. The mine tab checks only two links. The settings screen is not covered at all, and neither is the system-conversations tab of the messages screen. Feedback is tested without a picture. The invite screen's rules link and the WeChat share are untested. Business-join is only tested on refusal, never on a successful application. The wanted outcome is tests that walk each of these paths to where it lands. A broken link, a broken upload or a broken submission should then fail in CI, not in a user's hands.

Today the mine-tab test clicks rlHeader and tvInvite and checks the started activity by class name. The other rows on that tab, such as collect, coupons, message centre, my messages, address, feedback and settings, are never clicked. Rather than copy the click-and-assert pair nine times, I want a loop over id-to-activity-class pairs. Each step clicks the view and compares shadowOf(main).nextStartedActivity against the expected class. Adding a row later then costs one pair. This needs imports for MyCouponsActivity and AddressManageActivity.

SettingActivity gets a test of its own. It shows the version name, so I set versionName through the shadow package manager's mutable package info. Then I assert that tv_versionName shows it and that the check-upgrade toast reads "当前已是最新版本 1.2.3". The agreement, low and about-us rows each open a web page. I assert the "url" extra against the stub server's /h5/index.html with types 4, 0 and 2. accountSafeView should start AccountSafeActivity. A small local helper that clicks a view and returns Harness.nextStarted keeps this compact.

The photo-picking steps currently live inside avatarPickedCroppedAndUploaded. They write a PNG to the cache dir, register a gallery resolver, open SelectPhotoDialog, pick "从相册选择", and feed the result back to UserInfoActivity. Feedback needs the same flow, so I am pulling it into a private pickPhoto(host) that takes the activity which has just launched the picker. The avatar test becomes click tvHeadView, pickPhoto(info), then continue to crop as before.

In the feedback test, rvImages should start with one cell, the add button. Clicking its sdvImg and picking a photo should give two cells. After sending, I pull picOne out of server.lastFeedback() with a regex and fetch that URL. Non-empty bytes prove the image really went up and not just that the text was sent. This relies on lastFeedback existing on StubServer, which probably needs adding. The regex also assumes picOne is serialised as a plain string field, which I should check against the request body.

In the invite test, the title bar's tv_right should open the h5 page with type 1. On the share sheet, tapping fl_wechat should dismiss the "sd" fragment once the share service answers. I wait for the tag to be gone rather than asserting right away, because the answer is asynchronous.

Business-join goes on past the two refusals. It fills etShopName, opens tvArea, waits for the alert dialog, clicks item 1 and fills etPhoneView. It should then finish with "申请成功，平台会尽快与您联系". This replaces the old check that the screen is not finishing, and the test name gains "ThenSent".

For the messages screen I seed userId and an imToken, then click fl_xx. I wait until exactly one MineXxFragment is visible. I then assert that its view is a ListView backed by ConversationListAdapterEx and that MineTzFragment is hidden, which pins down the show/hide switching between the two tabs.